The observer classes for incoming video and real-time voice call requests have misspelled names ("Viodeo", "NotInt"). Anyone searching for "video" misses them, and the typos keep spreading into the fields that hold them, such as the chat screen's observer field. Give these classes correct names and update the code that uses them, with no change in behaviour.

In ObserverProvider, the video-call request observer is named ViodeoChatRequestObserver and the voice one RealTimeVoiceChatRequestForNotIntChatUIObserver. In FriendChattingActivity the field copies the typo as viodeoChatRequestObserver, and onCreate-time setup hands it to the trans-data listener through setViodeoChatRequestObserver. I am renaming the two nested classes and their constructors, then fixing every place that builds one. In this activity I also rename the field to videoChatRequestObserver, since it is private and only used inside the class. PortalActivity must switch to the new constructor names too, but its own field names can stay as they are for now.

I am deliberately leaving setViodeoChatRequestObserver alone. It belongs to the listener class, and other callers probably rely on it, so renaming it needs a separate look. This is a pure rename, so there is nothing new to test. The checks are that the project compiles and that a video call request still shows its prompt in both the chat screen and the portal screen.